Several general-purpose helpers in the Utils class have parameter names that leak from wherever they were first written: formatDate takes `l`, the int asList takes `clusterId`, the float asList takes `scanBVector`, and asArray takes `f1Vector` and builds a local called `argA`. These names mislead anyone reading the signatures or IDE hints, because the helpers accept any values, not cluster ids or scan vectors. Please give them neutral, descriptive names so the helpers read as the generic utilities they are. Behaviour and public signatures (types, method names) must stay exactly the same.

Right now formatDate builds a fresh SimpleDateFormat with the pattern "yyyy:MM:dd HH:mm:ss" and Locale.CHINA and formats a long named `l`, which is easy to misread as the digit one. The two asList overloads copy an int[] or float[] into a new ArrayList. They return an empty list for null or empty input and presize the list otherwise. asArray walks a float[], puts each value as a double into a JSONArray, and swallows the JSONException that put(double) throws for NaN or infinite values. Nothing in any of these is tied to clusters, scans or "f1" vectors. The names are simply domain leftovers.

I am renaming the parameters to `time` in formatDate and `values` in the three collection helpers, and the local `argA` to `array`. This is purely local. Parameter and local names are not part of a Java method's binary or source contract, so callers need no changes, and overload resolution is untouched because types and method names stay as they are. I considered going further, for example dropping the redundant length check before allocating or swapping the hand-written loops for streams. I am leaving the bodies logically identical so the rename stays easy to review and carries no risk of changing the null or empty-input behaviour or the NaN-skipping in asArray. The existing comments already describe that behaviour, and they still read correctly with the new names.

No other file needs to change. Any existing tests should keep passing unchanged. If tests exist for these helpers, they are worth keeping around the edge cases: null and empty arrays give empty lists, asArray drops NaN and infinities so the result can be shorter than the input, and formatDate keeps the colon-separated date layout.